The hand-written GraphQL query classes, starting with the video-by-id query, implement the Apollo operation contract through opaque short names such as `s0_2`, `b_2`, `q_2`, `g_2` and `z_2`, with overrides named `a()` through `e()`. Nobody can tell what each override is for, and they are awkward to keep working across library updates. These classes should be written against the public Apollo Kotlin 3 API under its normal names. Request and response behaviour must stay exactly as it is now.

Today `GetVideoDataByIdQuery` extends `s0_2<Data>`, and its `Data` extends `s0_2.a_2`. It overrides five one-letter methods. `a()` wraps `CoremediaVideoWrapperAdapter` through `d_2.d(..., false, 1, null)`. `b(g_2, z_2)` writes the variables through `RecipeIdInputAdapter`. `c()` returns `OPERATION_ID`. `d()` returns `queryText`. `e()` builds a `q_2` root field named "data" over `QueryDefinition.getDefinition()` with `VideoDataByIdQuerySelections.selections`. Once you read them against Apollo's `Query` contract, the roles are clear: adapter, serializeVariables, id, document and rootField. The call `d_2.d(adapter, false, 1, null)` looks like the default-argument form of `obj()`, with buffering off.

I'll map each method onto `com.apollographql.apollo3.api` by name. `Query` and `Query.Data` replace the unclear types. `JsonWriter` and `CustomScalarAdapters` become the parameter types, and `CompiledField.Builder(...).selections(...).build()` builds the root field. For the adapter I'll call `CoremediaVideoWrapperAdapter.obj()` and not pass the explicit `false`. Relying on the default keeps the code short, and it probably matches what the old call did. Only the names and the wiring change. The adapters, the selections objects, `OPERATION_ID` and `queryText` stay the same, so the wire format should not move. I still need to confirm that `CoremediaVideoWrapperAdapter` and `RecipeIdInputAdapter` are typed against the Apollo `Adapter` and `JsonWriter` types, or the calls won't compile.

The same rewrite has to happen in the sibling queries: topics collection, video, teaser and recipe. In `GetTeaserQuery`, renaming `d()` to `document()` while its body still calls `document()` would make the method call itself. That needs a look before I finish, so it doesn't turn into infinite recursion. A test should check, for each query, that `id()`, `document()` and `name()` return the same values as before. It should also check that `serializeVariables` writes the same JSON for a given id, and that `rootField()` carries the "data" name with the expected selections.